A Squall Golem that belongs to a player should drop nothing when it dies, and in particular no scroll. Otherwise players could summon and kill their own golems to farm scrolls. Nothing currently confirms this, and it should be guarded against regressing.

DropsTest already checks what various mobs drop. For example, killing `goety_arcane:void_slayer` must yield `goety:mistral_scroll` plus two upgrade orbs. No case covers a golem that has an owner. A loot rule that grants scrolls on death might not tell wild summons from owned ones, and that gap would let players farm scrolls. Whatever rule decides the Squall Golem's drops probably needs a look to confirm it checks ownership. I would rather pin the behaviour down with a test than rely on reading that code.

The test summons `goety:squall_golem` and fetches it through `HOST.entity`, casting it to `SquallGolem`. It sets the true owner to the host player inside `HOST.call`, so the change happens on the server side. Then it kills the golem and asserts that `drops()` is an empty list. Expecting exactly nothing is stricter than only ruling out the scroll, which is what I want. Ownership has to be set before the kill, or the test would just measure a wild golem.